In BcrGalleryActivity, the uri of the saved image is held in a local called uri2. The name says nothing about what the value is. That makes the result and routing logic harder to follow, especially since the null check already refers to it as "savedImageUri". Please give it a clear name that matches its role. Nothing should change in behaviour: the same extra and result code come back to callers, front-facing requests still route to recognition, and a failed save still becomes Uri.EMPTY.

Right now the handler switches on the request's facing to get savedUri, then copies it into uri2, falling back to Uri.EMPTY when the save returns null. That uri2 goes three places. When there is a calling activity it goes into the result intent under "photo_file_name" with RESULT_OK, and the activity then finishes. For a FRONT request without a caller it goes through Intrinsics.checkExpressionValueIsNotNull. Finally it is the first argument of the RecognitionRequest passed to the router. The null check already labels it "savedImageUri", so the variable name and its diagnostic label disagree. The only thing I want to fix is that the name doesn't say what the value is.

I'm renaming uri2 to savedImageUri, matching the label the null check already uses. The nearby savedUri is not a good choice to reuse. It holds the raw, possibly-null result of saveImage, and the renamed variable is the non-null value after the fallback. Folding the two together would blur that difference, and would mean restructuring the null handling, which is outside this task. I'm keeping the pass-through of Uri.EMPTY unchanged. Receivers still have to check for it, as the existing comment says.

All uses stay within the method: the declaration, both branches of the fallback, the putExtra call, the null check and the RecognitionRequest constructor. No other file refers to a local, so nothing elsewhere changes. Since behaviour stays the same, a test should confirm three things. A caller gets the same uri, or Uri.EMPTY on a failed save, under "photo_file_name" with RESULT_OK. A FRONT request exits with result code 1 and navigates to "RECOGNITION". A BACK request navigates nowhere.